The certified daily log PDF takes its driver signature from the stored partner name instead of the driver's captured signature. The PDF should show the driver's own saved signature, so that a certified log carries the right signature and does not misuse an unrelated preference.

Right now DailyLogPdfSerializer writes the "driverSignature" element from userPreferences.partnerName. The certify flow in CertifyLogFragment also decides whether to capture a signature by testing whether partnerName decodes to a bitmap through VbusServiceManager.base64ToBitmap. So the signature image has probably been stored in the partner preference, and a real partner value would be decoded as a signature. That is the root problem. I am moving both the check and the serializer to a dedicated userPreferences.signature. The serializer and the fragment have to change together, or the PDF would read a field the certify step never checks. The signature activity's result handler probably needs to write to signature as well; I still need to look at that.

Neighbouring elements look oddly mapped too: driverEmail takes daily.notes and driverFullName takes homeTerminal. I am leaving those alone because they are outside this task. One edge case is users who already have a signature stored under partnerName. After the switch they will probably be asked to sign again. A test should check that the serialized driverSignature equals the stored signature and never partnerName. It should also check that a missing or undecodable signature leads to capture, not to the PDF being built at once.